The agent registration test in AgentsActivityTest only proves that choosing "Регистрация / Астана / Администратор" queues a StandardExchange. It never checks that the exchange reaches the office and brings the agent's new region and role back into the local users table. It also starts the office server and fills in the connection preferences and device ID by hand, copying setup the exchange tests already own. The test should drive the whole round trip and assert the stored region and role for that agent, so a broken exchange fails it rather than passing quietly.

Right now the test gets a free port, launches office_server.py itself, and writes inetserver0, inetport and inetdata through MyPreferences. It sets MainActivity.devID to "DEV1", then registers the agent through the popup menu. Afterwards it takes the next started service, checks that it targets ExService with command "StandardExchange", and counts rows in reptask with running = 1. All of that stops at "an exchange is waiting". Nothing shows that the region and role sent to the office come back, which is the point of registering.

I'll build an ExServiceTest instance and call its setUp and tearDown instead of repeating the server and preference wiring. That keeps one definition of how the test office is started and reached. I still need to check that its setup covers what the hand-written block did, including the device ID. It's better than keeping the local copy and bolting an exchange run onto it, because the two setups would drift apart.

After the menu click I wait until a started service appears on ex.app. Then I check its command extra with peek rather than get, so the intent stays queued. Taking it off the queue would probably leave ex.runAll with nothing to process. Running the exchange then lets me assert on the real outcome, which is region || '/' || mode for the agent's sid, read through ex.text. I expect "3/7": menu item 307 is probably region 3 with role 7, and the office should keep and return exactly that. The old ExService class-name check and the reptask count go away. The final row value covers both more strongly, and the Application, Intent and Cursor imports are no longer needed.

Edge cases: the agent starts with region and mode both 0, so a stale row can't pass by accident. tearDown runs in finally, so the office process is stopped even when an assertion fails. Pulling the sid into a local keeps the inserted user and the queried row tied to the same agent.